The route-recording task is still written against the old movement base class and the old game-state, panel, settings and message helpers. The rest of the client now uses the shared mover base and keeps position and prompt state on the connection, so this task no longer fits and will not build. It needs to work on the current base without changing what it does. It should still record battle or home routes with the one-shot home-route flag. It should keep a known route while the current page is running, log what it recorded, and move toward a target in steps of at most three.

Today the task extends Route. On arrival it shows a message built from the two ints in extra, picks the battle-route table or, if Settings.useAlternate is set, the home-route table and clears the flag. If the active panel is busy and the table already has an entry for GameState.key, it returns. Otherwise it logs "[战斗/回城路线]记录[key]的去路" and stores {0, arr[0], arr[1], fromX, fromY} under that key. Its reachability check rejects targets where compare against GameState.x/y is at or below zero. Its step clamps each axis toward the target with gridSize 3, writes GameState.x/y and refreshes. All of those collaborators have moved. The mover base is AbstractMover, with onArrived, canMove, step, distance and stepToward. Position and prompt live in GameConnection as posX, posY, lastPrompt and sendPosition. The route tables and the home-route flag now sit on classes whose names are unclear to me, $___$$_$$_ and $__$$$_$__.

I'm going to port the class in place rather than keep a thin adapter over the old Route API. The other tasks, such as PickTask, have been moved straight onto the new names, and an adapter would keep dead types alive. The port is a one-to-one mapping. The message goes out through getConfig() with BinaryMessage.code84(arr[0], arr[1]), and the log goes through getMainForm(). The busy check becomes getCurrentPage().isRunning(), and the stored coordinates come from targetX/targetY. I still need to confirm two things. First, that targetX/targetY in AbstractMover mean the same door position that fromX/fromY did, since the table is documented as {kind, a, b[, doorX, doorY]}. Second, that the unclear method called on the config object is really the send path.

The edge cases stay as they are. The flag is one-shot, so only the start that sees it set writes into home routes. A null lookup is still required before overwriting while the page is running. extra must still hold at least two ints. The guard in canMove keeps the "<= 0" bound, now using distance with the arguments in the same order. The label comparison must still use reference identity against the battle table.

A test should cover these points. Setting the flag sends the record to the home table and clears the flag. A running page with an existing key leaves the entry unchanged. The stored array is {0, a, b, targetX, targetY} under lastPrompt. A target at distance zero or less is refused. A step from the current position toward a far target moves at most three per axis and updates posX/posY.